The article list's item click handler casts every clicked item to the article type before reading its id and title. The adapter already knows its item type, so these casts only add compiler noise and an otherwise unneeded import. Remove that noise; clicking an article should still open its case study page.

Right now the listener on articleAdapter opens CaseStudiesDefaultActivity and fills the "id" and "title" extras by casting adapter.items[position] to ArList twice. ArticleAdapter is probably declared with ArList as its item type. If so, the adapter parameter in the lambda is already generic, items is already a list of ArList, and the casts never change anything. They only cause "no cast needed" warnings and keep the ArList import alive. Reading id and title straight from the typed item is cleaner than keeping the casts or switching to a safe cast, since neither case can fail. With no casts left, the import is unused and I drop it.

I still need to confirm that the listener's adapter parameter really carries the item type. If it is a raw or star-projected adapter, the direct access will not compile. The extra keys and values stay the same, so the putExtra overload chosen for id does not change, and neither does what CaseStudiesDefaultActivity reads. This belongs with the same cleanup pass in the fragments. A quick check should confirm that tapping an article still opens the detail screen with the right id and title.